The settings load and save, and the About dialog's logo load, open file streams that are never closed. Each open leaks a file handle for the life of the process, which can keep the settings file locked on some platforms. The streams should always be released, even when an error occurs.

Right now, when the prefix is "MainWindow", WindowSettings builds a FileInputStream on AppPaths.settingsFile and hands it straight to props.load. saveSettings does the same with a FileOutputStream passed to props.store. Neither stream is ever closed, so the handle stays open until garbage collection finalizes it. AboutDialog also loads its logo from "images/jface.gif" without closing the stream. I could add explicit close calls in finally blocks. Try-with-resources is shorter and closes the stream on every exit path, including when load or store throws. The existing behaviour of swallowing FileNotFoundException and IOException stays, so a missing file still leaves props unchanged and the defaults apply.

One side effect in AboutDialog: an implicit close() can throw IOException, which the old FileNotFoundException catch does not cover. That catch has to widen to IOException, and its import changes to match. I'll keep the "loading settings" print outside the resource block. A test should check that after loading and saving, the settings file can be deleted or reopened without the handle still being held.